The order tests hand each module a private copy of the shop settings: the AO digit configuration, the version number, the price calculation type, the SQL directory, the fee, delivery and campaign item codes, and even the duplicate-delivery error message. So they can pass while the real shipped system settings say something else. A settings change in the shipped data would go unnoticed. The order-job and tax tests should run against the settings the product actually loads, the way a real request gets them. Values should be restated only where a test deliberately wants to override them.

At the moment the delivery tests build their module settings by hand. The common settings string puts the AO JSON into ao_setting and gives error_message as an empty object. It also sets price_calc_type, ao_version 1.3 and sql_file_dir_path. The test data map then plants common.mesg.deliveryErrMes4 with the text この納品先は登録済みです, so the module finds its message there. The test is really checking its own fixture, not the product configuration. The tax and order-history tests do the same with ver_no 1.3 and the made-up item codes T10FEE, T10DLV and T10CMP.

I want the action to load the real settings first. I'll put the ApiCertifyModule in front as a shared CERTIFY module that returns into common. Because these requests are not API calls, it must continue on error_authentication rather than stop. Then DELIVERY_SETTINGS can shrink to cart_delivery_input plus error_message taken from common.mesg through D. The delivery input and select actions both get CERTIFY as their first module. The fake mesg entry comes out of the data map. The duplicate-address assertion still expects the same Japanese text, and now it has to come from the shipped message data. In the support class, AO is replaced by CERTIFY. The item fixtures become FEE, DELIVERY and CAMPAIGN, probably because those are the codes the shipped settings name; I still need to check that against the db scripts. The run javadoc should stop saying the data map stands in for ApiCertify.

Tax tests should default to the shipped ver_no by passing null. An explicit version stays possible for cases that want to override it. The risk is that ApiCertify rejects or halts these requests. The tests should pin down that the shipped message text and the shipped item codes produce the same results as before.